The puzzle viewer turns on WebView remote debugging for every build, including release builds. Inspection should only be possible in debuggable builds. The viewer should also reliably load the puzzle HTML into the WebView that is actually on screen.

The AndroidView factory in PuzzlerPuzzleViewerScreen always calls WebView.setWebContentsDebuggingEnabled(true). That means shipped builds expose the puzzle WebView to remote inspection as well. I want this gated on the app's own runtime state, so I check context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because the flag reflects how the installed package was actually built, and the context is already in hand inside the factory. A test should confirm that a debuggable build can still be inspected and a release build cannot.

The update lambda currently loads basePuzzle.value through the puzzleWebView variable and ignores the view Compose passes in. That variable is assigned inside the factory, so it can fall out of step with the view Compose actually hosts. The view passed in is the one the factory returned. It is probably a container, because I reach the browser through getChildAt(0) with a safe cast to WebView, so a different layout just skips the load instead of crashing. A test should check that the HTML loads with the "file:///android_asset/" base URL.